The balance screen's code is hard to read. Its five text views are called textView1 through textView5, so nobody can tell which one shows the account, the phone number, the balance, the validity or the day count without checking the layout ids. The click handler's parameter and the postExecute parameter have names that carry no meaning either. The same unclear naming (paramString, xmlString, jostring) runs through the other screens that implement the request callback. I want the names to say what the things are, with no change to behaviour, so the code is easier to maintain.

Right now BalanceActivity has five fields numbered textView1 to textView5. Only the fifth has a comment, 天数, which marks it as the day count. They are bound in onCreate to tv_account, tv_phone, tv_balance, tv_validay and tv_date. After that, the code sets textView2 from Common.iMyPhoneNumber, textView1 from Common.iAccount, clears textView4, and fills textView5 with the cached Common.date plus "天". When a successful query comes back, postExecute sets textView5 to days plus minutes and textView3 to the balance. Reading any of these lines means looking back at the findViewById calls. That lookup is the whole problem. Nothing is broken; the names simply hide intent.

I'll name each field after the view it is bound to, using the m prefix this class already uses for mTitleView and mbtnRecharge. That gives mtvAccount, mtvPhone, mtvBalance, mtvValidity and mtvDays. For the validity field I'm following the meaning ("有效期" in the comment) rather than the misspelled layout id tv_validay. Renaming the layout id as well would spread the change into XML and anything else that uses that id, so the id stays as it is and only the Java name becomes clear. I'm also keeping mtv instead of mTv so the new names match the lowercase-after-m style of mbtnRecharge.

The postExecute parameter paramString becomes result, and the click handler's arg0 becomes v, the usual name for a View argument. The Log.i tag "paramString" is a string literal and not the identifier, so I'll leave it unchanged. Changing it would alter log output, which goes beyond a rename. The null or empty check, the status parse, the baoyueDays plus "天+" plus balance plus "分钟" format, and the toasts with their 3000 duration all stay exactly as they are.

This is only useful if it's consistent, so every class that implements RequestTaskInterface.postExecute should use result as its parameter name. RegisterActivity, PaymentIntroActivity, ValidateActivity, AbountIntroActivity and ContactsActivity change paramString to result. ChangePasswordActivity and CallWaitActivity3 change xmlString to result, and their jostring local becomes jsonObject. In ChangePasswordActivity, statu becomes status. The nested "data" objects, subString in CallWaitActivity3 and response1 in ContactsActivity, both become data. In ContactsActivity the mcallmDialog field becomes mCallDialog. That class also calls initCallWindwon and YaloeActivity.getInstant, and those are misspelled too. Fixing them means renaming the method in CallPopWindowTool and the accessor in YaloeActivity, along with every caller. I still need to search the project for other callers so nothing is left on the old names and the build still compiles.

Parameter names are not part of a Java method signature, so renaming the postExecute argument can't break interface conformance. The field renames in BalanceActivity are all private, so the compiler will catch any reference I miss inside the class. The public method renames are where a caller elsewhere could be missed, which is why they need that project-wide search. In ChangePasswordActivity, renaming statu to status must not shadow anything already in scope; I'll check the enclosing scope.

Because behaviour shouldn't change, a test should fix the visible results of the balance screen. On open, the day view shows Common.date followed by "天" and the validity view is empty. After a successful query, the day view shows the days from baoyueexpire, then "天+", the balance, and "分钟", while the balance view shows the balance. A null or empty reply shows the balance_18 toast. The main check is a clean build plus these assertions passing the same way before and after the rename.